Channel data requests send the screen's fold state, which the selected page passes in as `openId`, in the request's `sessionStartMode` field. That field means something else, so the feed service reads the fold flag as a session start mode. The request should stop carrying it there.

Today `requestCategoryData` builds each category entry with `categoryInfo`, `allowstick = 1`, `categoryId` and `localRequestTimes = refreshTimes`. It also sets `sessionStartMode = openId`. The selected page fills `openId` with the fold status, "1" for folded and "0" for not. So that flag ends up as the session start mode, and the two have nothing to do with each other. The request has no field that fits the fold state, so I drop the assignment rather than move it somewhere else. I also update the KDoc: `categoryId` is the call position, and `openId` has no field in the request.

I keep the `openId` parameter instead of removing it. Callers such as the selected page still pass it, and changing the signature would spread the edit to every caller. Without the assignment, `sessionStartMode` takes whatever the request class gives it by default. That default still needs a look to make sure it is what the service expects. A test should build a request with `openId` set to "1" and check that `sessionStartMode` does not carry that value. It should also check that `categoryId` and `localRequestTimes` still come through unchanged.